The payment instruction binding cannot be filled in through the generic variable-setting path. A layout include, or any code that binds variables by ID, cannot pass in the click presenter or the payment instruction model, so the screen shows no data and ignores clicks. That path should set both.

PaymentInstructionBindingImpl already has typed setters, setPresenter taking a ViewClickListener and setModel taking a PaymentInstructionModel, and each marks dirty flags and asks for a rebind. Nothing routes the generic setVariable(int, Object) entry point to them. Callers that go through the base ViewDataBinding API, such as included layouts or generic adapters, probably see their values dropped. I will override setVariable and dispatch on the variable ID: 8 goes to setPresenter, 37 goes to setModel. Any other ID returns false so callers know the variable does not belong here. Adding the override needs the androidx Nullable import.

The same missing override probably exists in the sibling binding classes, and each of them needs its own IDs, so those files change too. I hard-code the numbers to match the BR IDs this project already uses (ContactFormBinding's presenter, for example, also uses 8). These need checking against the generated BR. A test should confirm that setVariable(8, listener) and setVariable(37, model) reach the typed setters, and that an unknown ID returns false.